The swipe-list listener classes use placeholder parameter names, such as alarmslistactivity for the owning screen and paramInt for the row position. That makes them hard to read and misleading. I want names that say what each value is, with behaviour left unchanged, so maintainers can follow these callbacks.

OutPationtMenuStateListener takes the OutPationtAlarmUI in a constructor parameter called alarmslistactivity. It stores it in the final field outPationtAlarmUI. The onMenuOpen and onMenuClose callbacks take an int called paramInt and do nothing with it. The name alarmslistactivity is misleading here, and paramInt tells a reader nothing. I'll name the constructor parameter outPationtAlarmUI, matching the field, and assign it through this.outPationtAlarmUI. Giving the parameter a different name would avoid the shadowing, but matching the field is the usual Java idiom. It also lines up with the sibling listeners I'm renaming the same way. The callback int becomes position, since these SwipeMenuListView callbacks are probably passed the row position.

This is a pure rename, so I just need to get the this qualifier right. Without it the assignment would only assign the parameter to itself, and javac would reject it because the final field would never be set. The empty callback bodies stay empty. No test is needed beyond the code compiling and the listeners behaving as before.